The splash screen code is harder to read than it should be. The ImageView that shows the splash image is held in a local variable called `layout`, which suggests a container rather than an image view. The version-check code also misspells "received" in both a variable name and a log message. I want these names corrected so the code says what it means and the log text reads correctly. The splash screen's behaviour should not change at all. This is a readability cleanup only.

In `initializeGalnevel`, the view found by `R.id.imageView1` is cast to `ImageView` and stored in a local called `layout`. That local is later passed to `aq.id(...)` in two branches that load `appData.getAppSplashImage640x960()`, one with 114 and one with 960 as the size argument, and it gets `setImageBitmap(bitmap)` when a cached bitmap exists. The name hides the fact that this is the splash image target. I'll rename it to `splashImageView`. It is a method-local variable, so the only things that change are its declaration and its three uses in this method. The R id, the casts and the AQuery calls stay exactly as they are.

In the version-check handler, `recievedVersion` holds `json_data.optLong("data")` and is compared with `currentVersion` from preferences. The `Log.v` message also prints the label "recievedVersion :". I'll rename the variable to `receivedVersion` and fix the log label to match. The comparison `receivedVersion > currentVersion` and the `DataStoreModel` update path that follows it keep the same logic. The only visible output that changes is the log text. Anything that greps logs for the old spelling would need updating, but that is probably nothing.

I'm not renaming the `R.id.imageView1` resource. That would mean touching the layout XML and any other references, which is beyond a local cleanup. No test needs to pin new behaviour, because nothing functional changes. The check is that the class still compiles, that no stale `layout` or `recievedVersion` references remain inside these anonymous callbacks, and that the splash image and update check still behave the same at runtime.